The built-in pronunciation alias table in TtsSpeechTextRewriter is hard to read and hard to extend. In createDefaultAliases, every entry sits behind its own throwaway numbered int local that just holds the case-insensitive flag, and the map and the compiled pattern in the file-alias loader have unclear names. Adding a new champion name or game term means copying that noise again. Please tidy this so each alias reads as a single clear line, with meaningful names, while keeping the exact same patterns, replacements, flags and insertion order so spoken output does not change.

Right now createDefaultAliases builds a LinkedHashMap named linkedHashMap. Before every put it declares a fresh int local, n through n15, each set to 2, and passes it as the flags argument to Pattern.compile. The numbering is not even in order of use: n3 comes first, then n, then n2. These locals are never read again after their one use. The loop that compiles file aliases has a similar naming issue: it holds the result of Pattern.compile in a local called compile, which reads like a method call rather than a pattern.

Nothing here is wrong in behaviour. The problem is readability. Each alias takes two lines where one would do, and anyone adding an entry has to invent yet another nN name. The existing comment above the method already says flag 2 means case-insensitive for every built-in pattern, and the loader has a comment saying flag 2 is Pattern.CASE_INSENSITIVE. So the meaning of 2 is documented, and a separate local per entry adds nothing.

I will rename linkedHashMap to aliases, drop every nN local and pass 2 inline, and rename compile to pattern in the loader. I considered switching to the Pattern.CASE_INSENSITIVE constant. It is the more self-describing choice, but the surrounding comments explicitly talk about flag 2. Keeping the literal keeps the code matching that documentation and the loader's own call, so I stay with 2. I also keep the raw LinkedHashMap and Map types. Changing to generics would alter the method signature that callers see, and that is outside a naming cleanup.

Order matters and must be preserved exactly. The map is a LinkedHashMap, and the plural forms counterplays and turnarounds must come before their singular forms. The loader's comment notes that the entry sorted first replaces first, so the replacements are probably applied in iteration order. The early/mid/late game patterns keep their \s*-\s* bodies, which allow spaces around the hyphen. Every pattern string and replacement value stays character-for-character identical. That includes "a fee lee owes", "tryst on uh", "sigh ya", "various" and "a lease". The loader's trim of key and value, the null and empty checks, and the put into compiled all remain as they are, under the new local name.

No other code needs to change. The method name, its return type and the public static modifier all stay. Callers of createDefaultAliases probably just iterate the returned map, and they will see the same entries. I should still check whether anything depends on the map's concrete type, but it stays a LinkedHashMap regardless.

A test should pin down the current behaviour so this refactor is verifiably neutral. It should assert that createDefaultAliases returns 15 entries in the current order, each with flags equal to 2, and with the same pattern strings and replacement values. Useful behavioural checks are that "COUNTERPLAYS" becomes "counter plays" rather than "counter plays" with a stray s, and that "early - game" and "Early-Game" both become "early game". A file-alias case should show that a whitespace-padded key still compiles to a quoted, word-bounded, case-insensitive pattern.